The camera permission dispatcher for HomeActivity relies on a helper class whose name, a_2 in package xe, says nothing about its purpose. Readers cannot tell what the grant checks do. It should use the permission helper from the permissions dispatcher library, next to the PermissionRequest it already uses, so the QR-scan permission flow reads clearly and behaves as before.

HomeActivityPermissionsDispatcher checks the CAMERA permission in two places, and both go through static calls on xe.a_2. The first is onRequestPermissionsResult for request code 2. There, a_2.f(grantResults) decides whether scanQR runs, and a negative a_2.d(target, permissions) routes to onCameraNeverAskAgain. The second is showScanQrWithPermissionCheck. There, a_2.b grants immediate scanning and a_2.d triggers showCameraRationale with a HomeActivityScanQRPermissionRequest. The class already imports permissions.dispatcher.PermissionRequest, so these helpers belong with permissions.dispatcher.PermissionUtils. Related code is being moved the same way: injector interfaces now extend AndroidInjector and AndroidInjector.Factory, and drawable lookups now go through AppCompatResources.getDrawable.

I'll swap only the import and the class qualifier. The method names f, d and b stay exactly as they are, because renaming them would mean touching the helper itself, and I still need to confirm what PermissionUtils actually exposes. Control flow is unchanged, including the else branch and the default case. A test should cover two results for request code 2 and one for the check path: granted results call scanQR; denied results where d returns false call onCameraNeverAskAgain; and when b is false but d is true, showCameraRationale is called instead of a direct request.